Actors on a scene map can't walk to a tapped destination: a route is only ever computed when both the start cell and the goal cell are blocked, so on ordinary open ground no path comes back. Route requests between walkable cells should produce a path, and requests touching blocked cells should not. The map loader also needs to build against the renamed base-model and texture-pack calls.

In SceneMap's route method, the path finder gets the collision grid from tileMap with cellsHigh and cellsWide. It then calls findRoute only when isBlocked is true for both (x1, y1) and (x2, y2). That test is inverted. Walkable-to-walkable requests fall to the else branch, and blocked-to-blocked ones get sent to the search. The fix is to negate both checks so findRoute runs only when both endpoints are open. I'm keeping the guard rather than relying on findRoute alone, though findRoute probably already returns null for a blocked endpoint. The guard avoids a search that can't succeed.

Besides the route fix, the class has to follow renames elsewhere. openDataStream becomes readHeader. Packs whose region is missing now get setOwner(this) instead of load(this), and the pendingLoads count stays the same. The loadWithFlag override becomes a load(StreamSource, boolean) overload that still just calls super. A unit test for the path finder should cover these: routing around a wall, with entry 0 being the goal and the start cell left out; no diagonal that cuts a corner; cells with value 2 blocked while value 1 is walkable; out-of-bounds cells counted as blocked; null for a blocked or unreachable goal; and an empty route when start equals goal.